The event queue and the pieces around it are close to unreadable. Fields and methods carry single-letter names, and one letter is reused for several things, so a method and a field can share a name while an overload means something unrelated. The helpers that the scheduled tasks call have names that say nothing about what they do. This makes the locking, flushing and upload logic hard to review or change safely. Every member should have a descriptive name. Behaviour, log messages and the public API's semantics must stay exactly as they are.

The queue holds a static lock `e`, a scheduler `a`, an upload executor `b_2`, the in-flight upload future `c`, a pending `JSONArray` `d`, and a heartbeat flag `f_2`. The name `a` alone covers a synchronized instance method that writes one record, a static helper that turns a string into UTF-8 bytes, the public destroy, and the public add-event method. `d` is both the pending array and the method that drains it. The periodic work runs through `access$1800` (flush, then upload if records are pending) and `access$1900` (heartbeat). `RecordStore` and `AnalyticsLog` use the same single-letter style.

The cost is plain in the comments. "Lock for the pending array d, shared by a(event) and d()" has to spell out which `d` is which. In `d()`, the catch variable `e` shadows the static lock `e`. Lock ordering matters here, because the flush holds the static lock and then takes the instance monitor for each record, and that ordering is hard to follow when every name is a letter. Naming each member after its role lets the comments describe the design.

I mean to do a pure rename with no restructuring. I could change the helpers into instance methods, or rework how the flush and the per-record insert lock, but that would mix a behaviour change into a readability change. I keep the static helpers taking the queue as a parameter, so `CheckTask` and `HeartbeatTask` only need the new names. I keep the visibility of each member too. The upload executor, the future and the heartbeat flag stay package-private, because the test reads the future directly. Every log string stays word for word. The test asserts "checkAndUploadLog, database is not open!", and other messages may be matched elsewhere.

The behaviour I need to keep is small but specific. `toBytes` still returns null for null input. The flush still replaces the array only after walking all of it, and an entry that throws `JSONException` is still dropped with the batch. Adding an event still happens under the same lock as the drain, and still posts a check to the scheduler. A new upload is still submitted only when records are pending and no earlier upload is still running. Renaming the catch variable's neighbour removes the shadowing but changes no semantics.

Other code must change together with this. `RecordStore` needs matching names (open, isOpen, count, insert, records, deleteUpTo), and so do `Event`'s accessor and `AnalyticsLog`'s methods. In the logger, `a` takes a throwable and `b` takes a message, and both become error overloads, while `c` becomes debug. `HeartbeatEvent` and `UploadTask` call these. I still need to check the logger class itself, and any callers of the public queue methods, probably the agent, which the compiler will flag. The compiler will not flag the test's reflective `getDeclaredField` lookups by string, so "a" must become "scheduler" on the queue and "db" on the store by hand. Otherwise they fail at runtime with `NoSuchFieldException`.

For tests, the existing suite already pins the behaviour that matters. Stored events upload and are then deleted. Records stay while the server is down and go up later. A store that will not open keeps events in memory until destroy flushes them. Heartbeats are sent only while enabled. I will update these tests to the new names and leave their assertions as they are, so a green run shows the rename changed nothing observable, including the exact log text.